The undo/redo callback in the annotation project editor names its flags isOffUndo and isOffRedo. The code actually treats them as "undo is available" and "redo is available". The names say the opposite of what they mean, which invites bugs when someone edits the button-state logic. They should read as what they are.

The override of isOnOff_Undo_Redo gets two booleans and passes them straight to tvReset.setEnabled and tvRestore.setEnabled. It also sets alpha to 1.0f when the flag is true and 0.5f when it is false. The redo alpha is written as a negated check, but it means the same thing. So true means the button is usable. A parameter called isOffUndo reads as "undo is switched off", which is the reverse. Anyone fixing the buttons later could flip a condition to match the name and break them.

I'll rename the parameters to canUndo and canRedo inside this override only. Behavior stays exactly the same. I'll leave the negated alpha check for redo as it is so the rename carries no logic change. The interface method name and the callers probably still need a look, to confirm that they pass "available" semantics and that any parameter names declared there agree. Since nothing behaves differently, there is nothing new to test. A check that both buttons are enabled at full alpha when true and disabled at half alpha when false would lock the meaning in place.